The splash banner callback, like several other network callbacks in the app, extends a base class and overrides lifecycle methods whose names (`a`, `e_2`, `D1`, `O`, `b1`, `w0`) say nothing about their role. This makes the code hard to read and review, and easy to get wrong when maintaining it. The callback should state plainly which library callback it extends and which hooks it overrides: start, end, success and failure. Its runtime behaviour should stay exactly as it is today.

Today `BannerCallback` extends `a<HttpData<ArrayList<BannerAPI.BannerAPIBean>>>` from `e.n.d.l` and takes an `e_2` in its constructor. It overrides `w0` and `D1` to log "onStart" and "onEnd", and `b1` to call super and log the failure message. `O` receives the banner list and uses only the first entry, and only when the result is non-null and the list is non-empty. The log strings already show what each hook is meant to be. The names are unclear, so I map them to the EasyHttp API: `HttpCallback` with an `OnHttpListener` constructor argument, and `onStart`, `onEnd`, `onSucceed` and `onFail`.

I could add comments to the existing names instead, but the other callbacks (`LoginCallback`, `VerifyCodeCallback`) and the call sites in `HomeFragment` and `MainTuBiaoSujiActivity` are moving to `com.hjq.http` at the same time. They must all agree on one base class, or the overrides stop overriding. The bodies stay untouched, and so does the `super.onFail(e)` call, so the default failure handling still runs. I keep the `@Override` annotations so the compiler catches any hook I map wrongly. Whatever creates `BannerCallback` in the splash activity probably passes an `OnHttpListener` already, but that still needs a look. A test should check that an empty or null banner result leaves the ad view unchanged, and that a failure still reaches the parent's `onFail`.